The search screen of JiaoYuHaoSearchActivity no longer compiles. The shared VocAsyncImage composable now takes its image source under a different parameter name, and the old named argument is gone. The screen's search icon and clear icon must build and render as before.

In JiaoYuHaoSearchActivity, the search bar draws two images through VocAsyncImage, and both pass a resource id under the named argument imageUrl. One is the gray search icon at the start of the row. The other is the delete icon, which appears only while keyword is non-empty and clears the text when tapped. The shared VocAsyncImage now declares its source as imageModel: Any?. It hands that value to Coil's AsyncImage as the model, so a url, a file or a resource id all work. A call that names imageUrl no longer resolves.

Renaming the argument at these two calls is the whole fix. The modifiers, sizes, contentScale and the click handler that resets doSearch stay as they are. Adding a compatibility overload that takes imageUrl would only keep a misleading name alive, because these callers pass mipmap ids, not urls. Other screens probably call VocAsyncImage with imageUrl too, and those still need a look. The check is a clean compile, and the clear icon should still appear and disappear as the keyword changes.